On the approved list tab of the history workflow screen, coming back to the tab with a saved search query leaves the search box collapsed, so the query is set but cannot be seen. The field should reopen showing that query. The approved list should also match the other tabs in how it asks the host activity to refresh before loading.

In this fragment, loadProcesses casts the host to HistoryWorkflowManagementActivity and calls prepareRequest before it turns on the refresh spinner. The search-restore path decides whether this tab owns the shared search view by checking activity.fragmentPager.getItem(activity.currentTab). When a non-empty searchText exists, it posts a runnable that calls MenuItemCompat.collapseActionView and then setQuery. That collapse is the bug: it runs right before the query is written, so the action view closes and the restored text is hidden. The fix is to call expandActionView in its place, so the field opens with the query. Leaving the item alone is not enough, because after menu recreation it starts collapsed.

The sibling fragments are moving to pagerAdapter.getFragment(selectedTab) and a single refreshTabCounts call on the activity. This fragment has to use the same names or it stops compiling against the activity, so the checks and the load call change here too. A test should confirm that only the visible tab restores its query, that the search item is expanded and shows the text, and that an empty query leaves the search item untouched.